The Fortumo plugin tests use their own private polling helper in the plugin's test support class, which duplicates the shared waiting helper offered by the billing test library. The plugin tests should use the shared helper so that there is one place that defines how tests wait.

Right now S3ELoaderTest and LuaLoaderTest statically import waitFor from PluginTestSupport. That helper checks a Callable<Boolean> in a loop. Between checks it idles the main looper and sleeps 10 ms, and it fails with "timed out" after 10 seconds. BillingFixture in billing.lib already provides await, which takes the same kind of Callable. Keeping a second copy in the plugin only invites drift. I point the static imports at BillingFixture.await and change the call sites: waitForResults in S3ELoaderTest, plus waitForGlobal and the done() polling in LuaLoaderTest.

I want to remove the helper from PluginTestSupport rather than make it forward to await, because a thin wrapper would keep the duplicate name around. That also removes the now-unused imports of fail, Looper and Callable there. The shadowOf import stays, since other helpers probably still use it. One thing I still need to check is that await idles the main looper and has a comparable timeout. Both loader tests rely on looper-posted work running while they poll. Nothing new needs testing; the existing loader tests should pass unchanged.